Countdown clocks on the buyer order list, buyer list, auction and price-refresh screens are driven through differently named calls. I want one clock view that all these screens start the same way. It should count down to a given end time and report reaching zero exactly once.

Today this adapter starts its clock with setEndTimeAndPrice, while the auction, buyer-list and price-refresh callbacks call startCountdown. All of them pass an end time (a base time plus cha_time or everytime × 1000) and a price. I'm putting one clock view, CustomDigitalClock, behind all of them with a single setCountdownTime(endTime, price). That way every call site keeps its arguments and only the name changes. Here, the pageTimes branch, the lastLoadTime branch and the catch fallback all switch over. The price is accepted but the clock doesn't use it yet. Whether it should be shown still needs a look.

The clock converts the wall-clock end into an elapsedRealtime deadline. It ticks on the main looper, rounds the seconds left upward, and stops posting when the view is detached. An end time already in the past shows 00:00:00 and does not call onFinish. Tests should pin three things: that past-end case, onFinish firing exactly once at zero, and the HH:mm:ss formatting.